The profile-edit test (E39) covers nickname, birthday and the signature cut to 16 characters, but never checks sex. A user who picks 女 and saves should see it on the server and in the stored user, and should still see 女 when the edit screen is opened again. Without a test, a regression in saving or reloading sex would go unnoticed.

Today e39_editProfile fills in the nickname, sets a signature of more than 16 characters and asserts that the field keeps 16. It then taps the title's right text view and waits until AppData's user model has the new nickname. It checks Birthday and Description on the server's user object and that the session is still open. Sex is the one editable field the test never touches. The choice lives in a JoRadioGroup under my_info_sex_text, so I need to import jo.android.view.JoRadioGroup.

I pick the option by calling performClick on the group's second child, which I expect to be 女. I could set the group's state directly, but a click goes through the same listener a user would trigger, so it is closer to real use. I could also assert a server field for sex, but I do not know its key or how it is encoded. A stronger check is to open a fresh MyInfoEditActivity with Robolectric after the save and assert that the group's getText() returns "女". That proves the value is saved and then read back into the screen. One thing still needs a look: whether the child order in the layout really puts 女 at index 1. I also update the Javadoc so it lists sex among the fields checked.